When a section with shared posts is reopened, the like button under each card ignores the likes already stored on the server. It shows no count, and it is not lit even when the user liked the item earlier, so tapping it tries to like again instead of unliking. The footer should show the server's like count and mark the user's own like, so that a tap on an already-liked card removes the like.

Right now FooterHolder.bind only stores the embedded payload as item and shows or hides actionsBar according to whether an item is present. Nothing asks the server about likes, so the CoreActionsBar keeps whatever default like state it starts with. The card's selected state, which decides whether a tap likes or unlikes, is never set from what the server knows. I plan to read the likes in bind once there is a socialActivityId. I can get the uploader through the Hilt application component cast to ApplicationGraph, via viewModelGraph().provideUploader().getLikes. I'll launch the call in the activity's lifecycleScope so it is cancelled along with the screen. From the first item's commentary I set view.isSelected when an author id equals the current user's uid, and I update the like entry of coreActionStates to CoreActionState(likes.size, selected). I'm not adding a separate fetch path to FeedActionsViewModel because the holder already owns the bar and the selected flag.

Holders get recycled, so after the call returns I check that item still carries the same oid before touching the view. If there is no oid, the application isn't a component holder, or the call returns something other than ApiResult.Success, I return without changing anything. The test should add two likes to the server, one of them the user's, and reopen the section. It then expects CoreActionState(2, true) on the bar, and a tap should bring the server's count down to 1.